The splash screen's delayed handoff is cluttered. It fetches a UiModeManager that is never used, it checks leanback support with a raw feature string, and it qualifies calls with the activity name when that isn't needed. Clean it up so the intent is readable, while keeping the same routing: TV home on leanback devices, regular home otherwise.

Inside the handler's delayed Runnable, SplashScreneActivity fetches a UiModeManager through getSystemService("uimode") and then never reads it. It also copies the activity into a Context variable only to call getPackageManager(). The leanback check passes the literal "android.software.leanback", and startActivity and finish are written with the SplashScreneActivity.this prefix. None of this changes what happens, but it hides what the code is for. This matches the wider cleanup where raw codes are being swapped for named framework constants.

I'll remove the unused UiModeManager and Context locals along with their imports. The feature check will use PackageManager.FEATURE_LEANBACK, which means importing PackageManager, and getPackageManager(), startActivity and finish will be called without qualification. The intent construction still needs SplashScreneActivity.this, because plain `this` inside the anonymous Runnable is not a Context. Unqualified method calls do resolve to the enclosing activity, since Runnable declares no methods with those names. The choice of activity, the finish-after-start order and the 3000 ms delay all stay as they are. A test should confirm that a device with the leanback feature reaches MainTvActivity, any other device reaches MainActivity, and the splash is finished either way.